The org-tree list adapter calls image loading, fragment arguments and screen navigation through short identifiers whose meaning is unclear, such as h_2, p0, c2 and i().W. That makes the adapter hard to read and hard to change safely. The same pattern appears in the contact-suggestion and contact-request rows and in the group member screen. The adapter should use the image library's and fragment framework's own readable API, and member rows should open the contact detail screen. Behaviour should stay the same: center-cropped avatars with rounded corners of radius 20, and empNo and name passed to the detail screen.

Today the adapter builds its avatar options once as new h_2().p0(new i_2(), new w(20)). When a node has a cached headerPic, it loads it with f.c.a.b.u(context).t(headerPic).a(imageLoader).F0(holder.header). Otherwise it hands the options to BitmapUtils.loadImage. A member row opens PersonalInfoFragment from two places: the arrow's click listener and the row-click path when the node type is "single". Both put empNo and name in a Bundle, call c2(bundle) and then host.i().W(fragment). None of these names say what they do, so every reader has to work it out again.

I'll rewrite each call with the Glide names it corresponds to. The options become RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)), and the load becomes Glide.with(context).load(headerPic).apply(imageLoader).into(holder.header). On the fragment side, c2 becomes setArguments and i().W becomes getSupportDelegate().start. The target screen becomes ContactDetailFragment. I could instead leave the short calls in place and add comments, but the suggestion and request view holders and GroupMembersFragment are moving to the readable names at the same time. Keeping one style across them matters more. I'll keep the field name imageLoader and the local name personalInfoFragment so the edit stays narrow.

Several things outside this adapter have to line up. BitmapUtils.loadImage has to accept a RequestOptions as its third argument, which I still need to check. The host type has to expose getSupportDelegate(). The view holders now take a HorizontalAnimFragment navigator, so I need to look at what host is declared as here. ContactDetailFragment has to read the same "empNo" and "name" keys that PersonalInfoFragment read. Both click paths must change together so they don't open different screens. In the row-click path, the else branch checks node for null only after node.getType() has already been called. I'm leaving that ordering alone in this rename.

A test should tap a "single" row and also tap the arrow on a member row. In both cases it should assert that the started fragment is the contact detail screen and that its arguments carry the node's empNo and name. For avatars, it should cover both branches: a null headerPic goes through BitmapUtils.loadImage, and a non-null one is loaded directly. In each case the result should have the center-crop and corner-radius-20 options applied.